Some tests pass a bare 0 as the mode when they open shared preferences or private files, for example the PlaylistManager status test. A reader has to remember that 0 means private mode. The tests should state the mode by its name, so the intent reads at a glance and matches the rest of the test suite.

In the PlaylistManager test that loops over the EXPANDING, LOADING, SAVING and SAVED statuses, I write each status into the shared preferences whose name is PREFIX minus its last character, passing 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, so nothing changes in behaviour. The problem is only readability. A magic 0 hides that the test means the same private store the app itself uses, and it invites someone to "fix" it with another mode. Swapping in the named constant keeps the store identical. The readStatus, isLoading, isExpanding and saving checks stay untouched.

Using the constant needs an import of android.content.Context next to the existing Intent import. The same bare 0 appears in the AudioCacheService test, in a getSharedPreferences call and in an openFileOutput call, so I change those too and keep the suite consistent. The existing assertions already cover this, since the stored status must still be what readStatus reports. No new test is needed.